The daily quiz's countdown wording is off by one. After the fourth of its five questions it says "next question" instead of warning that one more question comes. After the last question it shows the "one more question" countdown even though nothing follows. The warning should come before the final question, and no countdown should follow the last answer.

In `startCountDown`, the `onTick` handler uses `questionIndex` to pick the wording. When it equals 4, it shows `one_more_Question`. When it is below 4, it shows `next_question`. Either way it makes `rlCountDown` visible. The quiz has five questions, so `questionIndex` is probably 0-based and points at the question just answered. The thresholds are then one too high. Index 4 is the last question, yet it gets the "one more" countdown. Index 3 is the one before the last, yet it only says "next question". Shifting both comparisons down to 3 fixes the wording for index 3, and index 4 no longer matches either branch. I should still check that no other branch later in `onTick` shows the countdown for index 4.

A test should tap an answer on each question and inspect the result. After question index 3, with the looper idled partway into the countdown, `tvCountDownWait` should read "One more question" while `rlCountDown` is shown. After index 4, `rlCountDown` should not be shown.